The legal document screen no longer builds against the current base fragment and legal service. It still refers to a content layout, overrides an injection hook the base no longer declares, and loads metadata through an outdated call. It needs to compile again and keep loading the correct legal metadata.

The fragment extends UriLoadWebFragment. It adds its email button layout to contentLayout, marks injectDependencies with @Override, and subscribes to legalService.loadLegalMetadata(). The sibling legal terms fragments are being updated the same way, so this fragment probably needs to follow. They now add their views to mainLayout and call getLegalMetadataForCountry(). The abstract injectDependencies now lives on LegalTermsFragment2 rather than on a shared base, which suggests UriLoadWebFragment no longer declares it. That would make the @Override here a compile error. I keep injectDependencies as a plain protected final method and drop only the annotation. I don't re-add an abstract hook to the web fragment base, because these fragments take care of their own injection.

The presenter wiring stays as it is. The view is set before subscribing, and DocumentLoadCallback and DocumentLoadErrorHandler stay in place. A test should check that the email button ends up inside mainLayout. It should also check that the presenter's load subscription comes from getLegalMetadataForCountry() and that success and error both reach the presenter.